Several parts of the video player screen are broken or missing. The subtitle search only logs a line and never looks anything up. The related-content panel works for series episodes but is empty for films, and the remote gives no way to open or close it. Pressing OK while playing does not land focus anywhere useful. The info overlay appears and disappears abruptly. A finished film is not marked as watched. Watch-history entries no longer match the updated history record. The player should work end to end from a TV remote.

Today `searchOpenSubtitles` calls `showSubtitleLoading(false)`, logs which item it would search for, and stops there. No task is ever started. The related panel's `PlaylistLoader` adapter is created lazily, and only inside `showRelatedEpisodes`. For films, nothing guarantees that `relatedContentAdapter` or `displayModeCallback` exist before something uses them, and the recycler view may have no layout manager or adapter. The key handler has no branch for BACK while the related panel is open, and none for opening that panel. OK with the controls hidden calls `toggleControls()` and shows the controller, but it does not choose a focus target.

I'll move the adapter setup into `onCreate`, next to the other `findViewById` calls. Then the adapter and `displayModeCallback` are never null, films and episodes share one instance, and `showRelatedEpisodes` reduces to `updateFilms` plus `updateEpisodeNavigation()`. A null check in every caller would also work, but it would scatter the setup and still leave the film path without an adapter. The recycler view lookup can still return null, so that guard stays.

For subtitles, I'll build an `app.ui.BackgroundTask` from `getCurrentMediaId()`. Its content type is `ra.ContentType.EPISODE` or `MOVIE`, and it gets the season and episode numbers boxed, or null for a film, along with `withMessage`. It runs on `executor`, and `hideLoadingIndicator` is posted back with `runOnUiThread`. The `showSubtitleLoading(false)` call goes away. I still need to check that whatever shows the spinner pairs correctly with this hide, and what happens if `run()` throws, because then the hide is skipped.

For the remote, BACK with `relatedPanelVisible` hides the panel, returns focus to `playerView`, and consumes the key. DPAD_RIGHT when neither the controls nor the panel is visible goes through `AppUtils.requirePremium` with a `ListenerAdapter`, which probably opens the panel. It then posts a focus request to the recycler view. On OK, instead of `toggleControls()`, the handler shows the controller and posts `VideoPlayerRunnable` with `R.id.btnRestart` and mode 1, which probably focuses that button. I need to confirm that runnable also sets `controlsVisible` and starts the timeout, which `toggleControls()` used to do. Otherwise the next OK would take the same branch again. These new branches sit after the existing one that posts `ActivityAction(this, 26)`, so they only apply when that one does not.

The details overlay gets a 200 ms fade. It fades in inside `toggleControls` when `!filmInfoVisible`, and fades out in `hideControls` when `filmInfoVisible`. A `PlayerAnimationListener` in mode 0 or 1 probably updates the flag and the view's visibility once the animation ends. Checking the flag avoids replaying a fade on a view that is already in that state.

Because `WatchHistoryEntity` now uses `String contentId` and `java.util.Date watchedAt`, the saver has to wrap the id with `String.valueOf` and stamp a new `Date`. The Room schema and any queries that compare `contentId` numerically still need a look, as does a migration or a type converter for `Date`. For films, when `finished && !film.watched`, I'll post `VideoPlayerRunnable(this, filmId, 0)` before `SaveProgressTask` so the film is flagged as watched. The `!film.watched` check keeps it from firing twice.

Tests should cover several cases. A film's related panel has an attached adapter. BACK closes the open panel and returns focus to the player. RIGHT opens the panel only after the premium callback and only while the controls are hidden. A second OK after the first does not re-enter the hidden-controls branch. The subtitle search passes the right content type and season/episode values for an episode and nulls for a film, and it clears the loading indicator afterwards. A new history row stores the id as a string and the time as a Date.